When an XML request begins with a declaration and the next character is not a newline, as in "?>" directly followed by "<ROOT>", the request handler drops that character and corrupts the XML. Messages should parse whether or not a newline follows the declaration.

Today, when dataStr starts with "<?", HiXMLRequestHandler finds "?>" and cuts at xmlHeadEnd+3 in two places. In the isNoBlank path it keeps the declaration and compacts the rest with Utils.getStringNoBlank. In the no-head path it discards the declaration before getStringNoWrap and the ROOT stripping. The +3 assumes exactly one separator character, probably a newline, follows "?>". When the next element comes straight after, its "<" is lost and the result is broken markup. I will cut at xmlHeadEnd+2 instead. The compaction step should then probably remove a newline after the declaration, and the no-head path already runs getStringNoWrap, so that case still works. I would rather rely on those steps than add a check for which character follows.

HiSubXMLRequestHandler has the same logic and needs the same fix. Tests should cover a declaration followed directly by <ROOT> with the head kept, and a declaration followed by a newline with the head dropped, checking the exact output string in each case.